Saving a brand-new day that already carries expenses or rewards fails or stores them wrongly, because those records are keyed by the day's id and the day has none yet. Separately, the standings rows built for a day leave their day and performance unset, so code that reads the cached copy finds nothing there. Both should just work on the first save and in the cache.

In the day save path, DayService copies the incoming fields onto `old`, resolves the standings layout, and then loops over `day.getExpenses()` and the rewards. For a new day, `old.getId()` is null or not positive at that point. Expenses and rewards are keyed by the day's id, so they get built against a missing key. My fix is to persist the day before those loops, and only when it is new and has expenses or rewards. I reassign `old` from `dayRepository.save` and then flush through an injected `EntityManager`, so the id actually exists before the children reference it. Saving every new day early would also work, but it adds a write the common case doesn't need. Existing days are left alone.

When building standings, `new StandingsRow(day.getId(), p.getId())` only fills in the key. The row's day and performance associations are read-only mappings of that key, so on a cached copy they stay null until the row is reloaded. I'll set both explicitly. A test should create a new day with an expense and a reward in a single save, and check that the standings rows expose their day and performance.